When a division's step is a decimal such as 0.1, the number button in the division list receives a slightly inexact value (0.1000000000000000055…) rather than exactly 0.1. This can make stepped percentages drift or display oddly. The button should receive the step exactly as the division defines it.

In the view holder binding, the NumberButton's step is set by converting division.step to a Double and wrapping it in BigDecimal(Double). That constructor keeps the exact binary expansion, so a step of 0.1 becomes 0.1000000000000000055…, and the existing comment even says so. Repeated increments then accumulate this error into currentValue. division.step is the division's own BigDecimal, so the round trip through Double only adds error. I'll assign division.step directly, which also matches how currentValue and minNumber are already fed BigDecimals without conversion.

An alternative would be BigDecimal.valueOf(double), which gives 0.1 for this case, but it still goes through Double for no reason and could still lose precision for other values. I'll update the comment to describe the new behaviour. A test should bind a division with a 0.1 step and check that the button's step compares equal to BigDecimal("0.1"), and that several increments from zero land on exact decimals.